InteriorQueryCompanyFragment reaches its host activity through a field called `b`, and the meaning of that name is unclear. Other fragments in the project are moving to the readable `_mActivity` field. This fragment should use it too for its layout manager, its request observer and its empty view. Consistent, readable naming makes the code easier to maintain.

The fragment currently passes `b` as the Context in three places. `initData` uses it to build the `LinearLayoutManager` for `rvRelatedCompanies`. `requestCompanyPage` uses it to build the `ApiObserver` that wraps `QueryCompanyCountObserver`. The method that clears the list uses it to inflate `item_list_empty`. Nothing in the name says that `b` is the host activity. Related fragments such as ProductInfoShowFragment and ProductInfoFragment are switching their `context` and `activity` usages to `_mActivity`, and InteriorDiffDesignDetailFragment's `getHostActivity` now returns `fragment._mActivity`. So the base fragment probably exposes that field under the readable name, and this fragment should follow.

I will replace each `b` with `_mActivity` and leave the logic alone. The alternative is calling something like `getContext()`. That would change nullability behaviour and would not match how the sibling fragments are being updated. Any remaining `b` references elsewhere in this class, or in callers that reach the field directly, still need a look, because they would stop compiling if the base field is renamed. A quick check is enough to confirm the change: the empty view still shows "您未输入家装公司名称\n无法匹配相似公司", and the company page request still fires with the same `requestParams`.